After a user follows someone from a room user card, the room refreshes only that user's score. It should refresh the room's scores as a whole: its figures and the viewer's coins. Otherwise the room's numbers stay stale after a follow.

Today UserCardDialog's ScoreLoader interface declares loadUserScore(String uid). After a successful follow, the dialog sets is_follow to 1, rebinds, and calls scoreLoader.loadUserScore(uid) with the card's uid. If the card belongs to the anchor, the listener's setFollowState is also called with the parsed uid. The room's reload is probably meant to refresh the room's own figures and the user's coins rather than one person's score, so passing a uid narrows the call to the wrong scope.

I'll change the interface method to loadUserScore() with no arguments and update the single call site. I'll also reword the class and interface docs to say "scores". The null check on scoreLoader stays as it is, and so does the anchor follow-state call, which still needs the uid. Whatever implements ScoreLoader in the room needs to change its signature to match, which I still have to track down. A test should check that a follow triggers exactly one reload with no uid involved, and that the anchor's follow state still changes.